Every Robolectric test class repeats the same boilerplate: an ApiServer field plus @Before/@After methods that start and stop the fake API server. Instead, each test class should declare the server lifecycle once and share it, so new test classes don't copy-paste it or forget to stop the server.

Right now DateTest, StartTest, MineTest, WithdrawTest, WheelTest and AccountTest each hold a private ApiServer, assign it from startServer() in a @Before method and call server.stop() in an @After method. The copies are identical, so the lifecycle belongs in one place. A common base class would also work, but these classes already rely on static helpers like waitFor, pass and app. A JUnit rule composes better with RobolectricTestRunner and doesn't use up inheritance. So each class gets a public final TestSupport field annotated @Rule. The rule starts the server before each test, stops it afterwards even when the test fails, and exposes it as support.server.

Tests that read server state, such as user(...).goldNum, withdrawals and allowGTimes, move to support.server. Classes that never touch the server, like DateTest, just drop the ApiServer import. The existing tests should keep passing unchanged. A new AccountTest case for a refused login, checking the toast text and that the token stays empty, checks that the rule's server still reports login errors through the app.